The touch handling in CurrentGroupDetailItemView compares the event action against bare numbers, 2 and 1, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The checks should read as move and up actions directly, with unchanged behaviour.

Right now onTouchEvent reads ev.getAction() into action and compares it against literal 2 for the move case and literal 1 for the release case. Only the comments explain that these are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. On a move whose y falls below 0 or above getMeasuredHeight(), it returns false. On an up whose x lies strictly between rightIconView's left and right edges, it calls clickListener.onClick(this) if a listener is set. I want to compare against the named MotionEvent constants and trim the comments so they describe the rule, not the number mapping. The values are the same, so behaviour should not shift.

I am keeping getAction() rather than switching to getActionMasked(). Doing that would quietly change which events match, and that belongs in a separate decision. OtherGroupDetailItemView has the identical pattern and gets the same edit. A test should still pin down three cases: a move outside the vertical bounds returns false, an up inside the icon span fires the listener, and an up exactly on an edge does not.